In the 我的关注 list and other friendship user lists, the teacher badge can show beside a student. This happens after a teacher's row is reused, for example when a teacher is unfollowed and a student's row takes its place. The badge should appear only for teachers, so that users are not misled about who is a teacher.

In FriendshipUserListAdapter's view binding, the teacher icon friendship_user_item_iv_teacher_icon is set to VISIBLE when info.getUserType() is "2", and nothing in that spot ever hides it again. The adapter recycles row views through its holder. A row that once showed a teacher therefore keeps the badge when it is rebound to a non-teacher. The clearest case is unfollowing a teacher: the list shrinks and a student's data lands in the old view. The fix is to set the visibility on every bind, VISIBLE for type "2" and otherwise GONE. I pick GONE rather than INVISIBLE so the icon's space collapses for ordinary users. That probably matches how the layout looks when the icon starts hidden, but I should check the layout's default.

The sex icon binding just below has an if/else-if shape. It probably needs a check for a missing else, but that is separate from this fix. The test should pin the reuse case. In 我的关注, with a teacher followed, the teacher's row shows the icon. After unfollowing and confirming, the list reloads without that teacher, and the row that now holds a student should have the icon not visible.